The reaction picker misbehaves when there are few tabs. If only one tab exists, the pager is told to open on page 1, which does not exist. Separately, the selected tab's user list is cleared and refilled on every recomposition, which does needless work and mutates state during composition. The picker should open on a valid page and refresh the list only when the reaction data changes.

At present `rememberPagerState` is created with `initialPage = 1` no matter how many entries `tabItems` holds. With one tab the initial page is past the end. I'll clamp it with `minOf(1, tabItems.size - 1)`, so the picker still starts on the second tab when there is one and falls back to page 0 otherwise. If `tabItems` can be empty, `-1` is still invalid. The lines above suggest it always holds entries, but I should confirm that.

The user list is rebuilt inside the composable body. It calls `userList.clear()` and then adds `reactionBasedUsers[selectedTabIndex].second`. That runs on every recomposition and writes state while composing, which can trigger more recompositions. I'll move it into a `LaunchedEffect` keyed on `reactionBasedUsers`, so it runs on first composition and again whenever that data changes. The existing comment says `reactionBasedUsers` must still have an entry at `selectedTabIndex`, and I'll update its wording to match. I still need to check that `selectedTabIndex` changes refresh the list through another path, perhaps the page-change handling, because this effect is not keyed on the index.

Tests should cover a single-tab picker opening on page 0. They should also check that an updated `reactionBasedUsers` refreshes the displayed users.